The selection screen crashes while it parses the filter list whenever a filter's rows array is empty. Each filter is expected to open with its first row selected. A filter with no rows should simply be left out instead of bringing the screen down.

While parsing each filter object, the loop fills a SelectorInfo with the varname, converts the "rows" JSONArray through getRow, and then takes rowList.get(0) to set the current row id and name. The existing comment says getRow returns null for an empty rows array, so get(0) throws a NullPointerException at that point. The same call would also fail if getRow ever returns an empty list. That one empty filter aborts parsing of the whole response.

My fix is to check rowList for null or empty right after getRow and to continue to the next filter. I could instead leave the current row unset, but a filter with nothing to choose is useless, and later code probably assumes a current row exists. I am not certain the skipped SelectorInfo is never added to the result list anyway. That depends on where the add happens later in the loop body, which I still need to check. I also need to update the comment. A test should feed in one filter with empty rows next to a normal one and confirm that parsing completes and only the normal filter appears.